The vertex buffer setup in the Render class computes the byte size of the quad data with a bare literal 4. This is a magic number that hides the fact that it is the size of a float. It should say so explicitly, so the intent is obvious and the two size computations stay consistent.

When the Render constructor builds the quad vertex buffer, it allocates a direct ByteBuffer of QUAD.length * 4 bytes, views it as a FloatBuffer, and fills it with QUAD. It then passes the same QUAD.length * 4 to glBufferData. The 4 means "bytes per float", but a reader has to infer that. Because the literal is written twice, one occurrence could later be changed without the other. The allocation and the GL upload size would then disagree.

I am replacing both literals with Float.BYTES, which states the meaning directly and keeps the two computations identical. The value is still 4, so behaviour does not change. A single named field in the class would also work, but the standard constant already expresses exactly this and needs nothing new. Float.BYTES exists only from Java 8, so I should probably check that the Android language level targeted by the build accepts it. Other places that size float buffers with 4, such as any texture-matrix or vertex-array setup further on, still need a look for the same cleanup. No new test is needed beyond confirming the quad still renders.